For VIP users, tapping a story opens the story viewer, but it does not reliably receive the list of stories or the position that was tapped, so it can show nothing. Non-VIP users should see the blurred story preview, and its image view should come from the app's own layout ids.

Today, when `preferences.getInt("vip", 0) == 1`, the click listener posts a `StoryClickEvent` carrying `adapter.stories` and `adapterposition` with a plain `post`, and only then starts `StoryActivity`. That activity cannot be registered on EventBus yet, so the event goes to no one and is dropped. The comment says the data travels over EventBus rather than as Intent extras. I could move it into extras, but that would need the story model to be parcelable and would break with how the rest of the callbacks work. Posting it sticky keeps the EventBus design and lets the new activity pick up the last event once it registers. The stories and user-info listeners are being moved to `postSticky` for the same reason.

A sticky event stays around after it is used. `StoryActivity`'s subscriber probably needs `sticky = true`, and it should remove or replace the sticky event so an old selection is not replayed later. That still needs a look. In the non-VIP dialog, the image is looked up with `com.yalantis.ucrop.R.id.image`, which is another library's resource class. It should use the app's `R.id.image`, probably the same id. A test should check that tapping a story opens the viewer on the tapped position with the full list, and that the dialog's blurred image still loads.